The splash-screen code is hard to read. The constant's name suggests a total display limit, though its comment calls it the interval between paint checks, and the loop uses a cryptic local deadline name. Clearer names should prevent misreadings, with no change in behaviour.

When the splash is shown, the code schedules `SplashShowProc` on the event queue while holding the instance lock. It then computes a point one second ahead with `System.nanoTime()`, stores it in a local called `dl`, and calls `instance.wait(DISPLAY_LIMIT)` repeatedly until that point passes. The name `DISPLAY_LIMIT` reads like the overall cap on how long the splash is waited for. In fact that cap is the one-second figure, and the constant is only the 250 ms slice for each wait, which is what its comment says. `dl` is simply opaque.

I am renaming the constant to describe the per-wait interval and the local to `deadline`, and keeping the value, the loop condition and the lock exactly as they are. Any other reference to `DISPLAY_LIMIT` in the class still needs a look so it compiles after the rename. Because nothing observable changes, a successful build with unchanged splash behaviour is the real check, and no new test is needed. A similar naming cleanup of an exception variable elsewhere goes with this.